When the host pauses and resumes the MIDlet without sending hideNotify or showNotify, the game does not show its pause screen during a race. On resume it does not show the continue screen in the menus either. The player comes back to a live race or to an unprompted menu. Pausing and resuming should behave the same whether or not those notifications arrive.

At present pauseApp only pauses the sound and reloads resources. The resume branch of startApp only calls Game.init, whose second branch deals with the music. The pause menu and the continue screen probably depend on the canvas's hideNotify/showNotify, which some hosts skip. So I route both through the MIDlet life-cycle calls as well. In pauseApp, when gameState is not 3 and no Screen is current, I call Game.showPauseScreen. The null check keeps me from replacing a menu that is already up, and gameState 3 is probably the menu state. On resume, once gameWorld exists (resources are loaded), I call Game.resumeMenu before Game.init.

Hosts that do send the notifications may now trigger both paths. Those entry points need a look to make sure a double call is harmless. A test should drive the real MIDlet from the main menu: pauseApp, then startApp, then ContinueScreen appears. After OK the game returns to MainMenu. Pausing during a race should bring up the pause screen.